Presenters that start a network request signal the loading state by calling onDestroyView2 on the view. The name reads like a lifecycle teardown hook, so the code is misleading to anyone reading or implementing a view. The call should clearly say that it shows a progress dialog, matching the onStopView call that ends it.

In loadCourses and loadSubjects, BatchInfoPresenterImpl calls getMvpView().onDestroyView2() before starting the getTutorCourses or getSubjects request. The comments already say that this shows progress and that both result paths end it with onStopView. So the behaviour is right and only the name is wrong. "onDestroyView2" suggests a fragment lifecycle callback, and the "2" gives no hint of what it does. I am renaming the view method to showProgressDialog rather than adding a wrapper next to the old name. A wrapper would leave two names for one action.

The same call appears in many other presenters: batch details, home, dashboard, signup, chat contacts, topics and chapters, and more. Some of them cast to a specific view type before calling it. All of these call sites have to change together, along with the view interface and every implementation. If any are missed, the build fails rather than the behaviour quietly changing. A presenter test should check that showProgressDialog is called before the request and that onStopView is called on both success and error.